The test Javadoc comments begin with journey codes such as "J14", "J8-J12" and "J25". These codes mean nothing to someone reading the tests and will drift out of date. Strip them so that each comment simply describes the behaviour under test.

The class Javadoc of SiteGapsTest contains "consumption-only site (J14)". The Javadoc of consumptionSiteShowsConsumptionFiguresInsteadOfProductionCards starts with "J14:". Other test classes use the same labels, such as J8 through J12 and J15 in SiteDashboardTest, J25 in DeviceDetailsTest and J35 in the excess-PV charger test. The codes point to an outside numbering scheme that the code does not explain. When they are removed, the rest of each sentence still reads well. I considered keeping the codes and adding a key for them. I decided against it because the test method names and the prose already describe what each test covers.

In this file I remove the "(J14)" aside from the class comment. I also remove the "J14: " prefix from the method comment, and "Harbor Workshop" becomes the first word of the sentence. Where a prefix is dropped in other files, the next word needs a capital letter, for example "A device row", "Excess PV" and "Tabs from". This is a comment-only change, so no test assertions change and nothing new needs testing. I will still do a grep for any remaining "J" followed by a number in the test sources.